The saints screen's click handler no longer matches the reorganized app. The calendar state type and the database owner now live in different packages, and the saints list's layout flag has been renamed for the mosaic layout. The handler should keep sharing the day's main saint as before. In mosaic layout, the scroll check should report true only once the grid has moved past its first couple of entries, not simply whenever the grid state's flag is set.

Today the handler has two relevant branches. The share branch flips `clickShare`, casts `secondValue` to `SaintsState`, reads `saintCalendar` and takes its main saint, using `DatabaseOwner` from `app.storage`. The other branch returns a Boolean. If `saintsListState.isGrid` is set, it returns `gridListState.b.a()` directly. Otherwise it returns `listState.d.a()`. The calendar state now comes from the `saintscalendar` package and the owner from `database`, and other composables that read `saintCalendar.getMainSaint()` are being moved to the same state type. So the fix here is mainly the imports and the cast; the share logic itself stays as it is.

The list state now exposes `isMosaic`, and the grid state's `b.a()` is compared as a number rather than used as a boolean. The comparison is strict: `> 2` means a value of exactly 2 still gives false and 3 gives true. The non-mosaic path through `listState.d.a()` keeps its current behaviour. I want tests that pin the boundary at 2 and 3 in mosaic mode, check that list mode still defers to `d.a()`, and confirm that sharing still takes the calendar's main saint. Other callers that construct this handler probably need checking so they pass the new state type.